The map fragment that shows vehicle locations is hard to read because several names say nothing about what they hold, and some say the wrong thing. The map from each marker to its JSON row has a throwaway name. The info-window adapter keeps a second copy of that reference under another vague name. The vehicle-list request URL is named like an alert status. The spinner label variable is called a date title. I want these names to describe what they hold, and the duplicate reference dropped, with the map, markers, info windows and spinner behaving exactly as they do now.

The fragment keeps a HashMap<Marker, Object> called hm1. It is recreated each time the map is ready, and every branch of the event handling (the first branch, "Over Speed", "Ignition Off" and the fallback) calls hm1.put(marker, post) after choosing an icon. For each row the code then sets a new InfoWindowAdapter, and that adapter copies hm1 into its own field hm when it is created. getInfoWindow looks up hm.get(marker) and casts the result to JSONObject. Neither hm1 nor hm tells a reader that this is the marker-to-JSON-row lookup. The existing comments have to explain it, and they spend words on how the two references relate.

I'll rename hm1 to markerRows, which says what it is. The adapter's copy adds nothing, so I'll drop the hm field and have getInfoWindow read markerRows directly. The alternative is to keep the copied field and only rename it. That would leave two names for one object, and the comment about "the hm1 reference taken at creation" would still be needed. Reading the fragment field is simpler, and the comment can shrink to the real point: markerRows is replaced only in onMapReady, so every adapter reads the same map.

There is one edge case in dropping the copy. Before, an adapter was bound to whichever map existed when it was built. Now it reads whatever markerRows holds when the info window is requested. The two differ only if onMapReady replaces markerRows while an older adapter is still installed, before the rows are added again and a new adapter is set. Because the adapter is set again for every row and only the last one is used, I expect this to make no practical difference. Still, I want to check where onMapReady can fire relative to the row loop before I rely on that. A marker with no stored row still gets null from the lookup, which leads to the default window as the existing comment describes. That does not change.

The same applies to two smaller names. In the async task, the final String AlertStatus is really the vehicle_list.php URL built with mUserID. I'll call it vehicleListUrl and update the new URL(...) call in doInBackground. It is still a field initializer, so it is still built when the task object is created, and the note that mUserID must already be loaded still holds. In the spinner adapter, both getView and getDropDownView store getItem(position).getVehicleName() in validDate_title. Nothing about it is a date, so title fits, and both methods change the same way.

None of these names should be visible outside the file. hm1 is package-private rather than private, though, so I still need to search the project for other references to it before renaming. AlertStatus and the locals are confined to their scopes. I'll update the comments that mention hm1 and hm so they don't point at names that no longer exist.

For testing, this is meant to change nothing. A check should confirm that tapping a marker for each event type still shows the custom window filled from that marker's row. It should also confirm that the vehicle list still loads from the same URL for the current user, and that the spinner's selected and drop-down views still show vehicle names in the same colour. If the map becomes ready a second time, for example after the view is recreated, info windows should still show the current rows and not stale ones.